The event bus and logger are imported from many different packages across the codebase, such as app.lib.core.base.event.AppEventBus and app.lib.core.base.util.Logger here, and other package paths elsewhere. Every caller should use one shared AppEventBus and one shared Logger, so that events and logs go through a single implementation.

This file imports AppEventBus from app.lib.core.base.event and Logger from app.lib.core.base.util. Other files import the same simple names from many other packages, such as app.log, lib.core.common.util.debug.log and support.common.base.core.log.Logger. So events posted through one bus may never reach subscribers registered on another, and log output is split across several Logger classes. The fix is to point this file at shared.lib.common.core.event.AppEventBus and cn.almenex.vortex.basic.log.Logger, the same targets the other files are moving to. The class names stay the same, so I only need to change the imports and can leave the call sites alone.

The risk is in the method signatures. The new Logger and AppEventBus probably offer the same calls, such as tag-and-message logging and post or register, but I still need to check each call in this file compiles against them. Subscriber annotations also need a look, to confirm they match the new bus. A build is the main check. A test should post an event through the shared AppEventBus and confirm that a subscriber elsewhere receives it.